The input-format-changed analytics events in CallbackTask are sent with bare numeric ids, 1017 for the video case and 1009 for the audio case. Readers must recall which number means which event, and the comments only repeat the numbers. The sends should name the events they report, so the intent is clear and a mistyped id is easier to spot.

In CallbackTask, the case just before 12 and case 12 both take the event time once from analytics.readingEventTime() and then call analytics.sendEvent with an AnalyticsEvent built from that time, the format, the evaluation and a trailing flag. The earlier case uses id 1017 with flag 1; case 12 uses 1009 with flag 0. Only the literals say which event each is. I'll reference the library's AnalyticsListener constants instead: EVENT_VIDEO_INPUT_FORMAT_CHANGED for the flag-1 case and EVENT_AUDIO_INPUT_FORMAT_CHANGED for case 12. That needs the AnalyticsListener import. The sibling ListenerCallback is getting the same treatment for its decoder-released and video-size events, so the two files stay consistent.

I'm not adding local constants. The library already owns these ids, and copying them would just move the magic numbers somewhere else. The comment on the earlier case should describe the events by name rather than by number. The other comment, about one eventTime serving as both the send time and the event field, still holds. Nothing else in those branches changes. A regression test should dispatch both kinds and check that sendEvent receives 1017 with flag 1 and 1009 with flag 0, as it does today, so the rename can't shift behaviour.